The client extensions registration for our custom chests and the rainbow glazed terracotta is cluttered with explicit casts. Every registry lookup is wrapped in an (Item) or (Block) cast before it goes into the arrays passed to the event. These casts add noise and hint at a type mismatch that isn't there, which makes the registration harder to read and review. The registration should read as plain registry lookups, register the same chest items and terracotta blocks as now, and compile cleanly.

Right now the chest item renderer extension is registered with an Item array. It covers ARTISTS_CHEST and the cherry, spruce, dark oak, birch, jungle, acacia, oak, warped, crimson and mangrove chests. Each entry is written as (Item) RubysItems.X.get(). The shared rainbowBlockExtensions instance is registered for RAINBOW_GLAZED_TERRACOTTA and RAINBOW_GLAZED_TERRACOTTA_STATIC the same way, with (Block) casts. These registry holders are probably typed so that get() already returns an Item or Block subtype, which would make the casts redundant. If so, they widen a value that already fits the array's element type and do nothing.

I am dropping the casts and keeping the explicit new Item[] and new Block[] arrays, the element order and the shared extensions instance. This keeps the change narrow: the same objects are registered to the same extensions, and only the noise goes away. I could also rewrite the registration calls to use varargs. I'm not doing that, because it mixes a style change into a cleanup whose point is that behaviour doesn't move. The risk is the opposite case, where a holder is declared with a broader or unrelated generic type and the cast was doing real work. If that happens the compiler will reject the array element, so the build itself confirms the holder types.

The same pattern runs through the other client setup code. The menu screens, the particle provider, the recipe book category and the painters bench slot lookup all have casts that should go in the same pass, along with the imports that become unused. Testing is mostly a matter of compiling. After that, a client launch should check that the chests still render through RubysChestItemRenderer in inventory and that both terracotta variants still use the rainbow block extensions.